The coroutine classes in this module, including the one that fills the recommend-keyword list, build on the real Kotlin coroutine runtime, yet they reach for the suspended marker, the failure check and the unit value through helper types in an unnamed package. Those helpers do not belong to the Kotlin standard library, and the code should not depend on them. The coroutine classes should use the standard library's own counterparts so they fit the runtime they extend, with no change to what any of them does.

Right now invokeSuspend in FavoriteKeywordListCoroutine grabs CoroutineState.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure on $result, and returns UnitValue.INSTANCE. It also adds UnitValue.INSTANCE to results once for each keyword. The invoke method passes UnitValue.INSTANCE into invokeSuspend. At the same time the class extends kotlin's SuspendLambda and implements Function2, so the code mixes the real runtime with look-alike types from the unnamed package. That mismatch matters most for the return value. Callers in the coroutine machinery expect kotlin.Unit, and a different singleton is probably not what they expect.

The fix is to swap each helper for the standard library type it imitates. CoroutineState becomes CoroutineSingletons from kotlin.coroutines.intrinsics, ResultChecks becomes ResultKt, and UnitValue becomes kotlin.Unit. I am keeping the coroutineSuspended local, even though nothing reads it, because deleting it would be a separate cleanup. Other options exist, such as keeping the helpers and delegating to kotlin from inside them, but that keeps a pointless indirection. The holder loop, the null check on the RecyclerView, and setting the adapter only after every holder is added all stay the same.

The other coroutines in the module (CpsSearchCoroutine, KeywordSearchCoroutine, ErrorToastCoroutine, AdItemClickCoroutine, and the AdDetailNews ones) need the same swap, or the helpers can't be retired. After that I still need to check whether anything else imports the unnamed helpers. A test should pin down three things: invoke returns kotlin.Unit.INSTANCE, the adapter gets one holder per keyword, and a failure Result passed to invokeSuspend is rethrown.